Parking zones that are sold by space number, rather than by vehicle plate, are not covered by any test. Today only the plate-based path from zone through vehicle and time to checkout is exercised. We want a test that picks such a space zone near the test venue and confirms the user is asked for a space number instead of a vehicle. The country picker should be hidden, and the chosen space should carry through to the time step's summary and price. Without this, a regression in the space-zone flow would go unnoticed.

The existing checkout test launches SelectZoneActivity with a Location built inline at latitude 39.8 and longitude -89.645, plus a CountryState for Illinois. It then walks the zone, vehicle and time steps. That venue sits near several zones, and one of them is probably a space-numbered zone. The vehicle step behaves differently there: it reuses the same fragment mode, SELECT_VEHICLE, but should show a space-number entry.

A second test needs the same venue. So I pull the inline Location into a small static helper, venue(), and have both tests call it. This avoids copying three setup lines. The new test leaves out the EXTRA_COUNTRY_STATE extra, since a space zone should not depend on plate country at all.

The new test signs in and launches the flow. It waits for SELECT_ZONE and reads the zone rows, which probably also lets the list settle before tapping. It then taps the second child of rvItems, which I expect to be Zone 1201. That index choice is fragile: if the backend ordering of nearby zones changes, the test breaks. I check the summary for "Zone 1201" afterward so a wrong tap fails loudly rather than silently.

On the vehicle step, the test should pin down four things. The window title reads select_space. The licensePlateNumber EditText hint is enter_space_number. The selectCountry view is GONE. And entering "42" then pressing btnContinue advances to SELECT_TIME. On the time step, the first two summary entries should be "Zone 1201" and "Space Number 42", and btnPayment should read "Continue (USD $3.78)". That price depends on the zone's rate and the default duration, so it is worth asserting to catch rate regressions. No production code changes with this, so the behaviour is presumably already there and only needs the test.